When "export and exit" succeeds, the app shows the result and exits. When that same export fails, the action helper does nothing with the error, so this path gives no feedback from the helper and does not exit. I want an export-and-exit failure to show its error message and then exit, the same way a success does. Ordinary exports should keep reporting their own failures as they do now. While in this code, the helper should also move onto the current event, scheduler and card-padding APIs so it keeps building alongside the related classes.

ActionHelper acts as an ExportListener for several roles, chosen by `kind`. For kind 13, the export-and-exit flow, a successful export logs the file path and schedules an ExportResultRunnable with mode 1. Every other kind posts a completion toast through MainViewModel.toastEvents. The helper has no handling for export errors at all. So when an export-and-exit run fails, the helper never schedules the runnable that would show the outcome and exit.

I'll override onExportError. For kind 13 it logs the error and schedules the same ExportResultRunnable, passing the error message where the file path normally goes and using mode 0. I'm reusing the existing runnable rather than adding a separate failure path. The runnable already owns the show-result-then-exit step, so a failure exits just as a success does. For every other kind I'll leave onExportError empty. Those exports already report failure through their ExportResult, and a toast here would show the error twice. I'll explain this split in a doc comment, because an empty branch looks like an oversight. I still need to check that ExportResultRunnable's kind-0 branch really shows the message and then exits, and does not stop after showing it.

The related classes have changed underneath this file, so several call sites move with them. ProgressInfo becomes StatusMessage for both the completion toast and progress updates. The event's g call becomes postValue. Scheduler.schedule becomes scheduleDirect for the kind-13 success runnable. setCardPadding stops writing CardView's d rect and calling the static CardView.a. It now adds each requested side to the card's content padding from getContentPaddingLeft/Top/Right/Bottom and calls card.setPadding, so left 8 with content padding 4 still gives 12. Before, the requested padding was also stored in d. I need to check that nothing else reads d, or that setPadding records it somewhere else.

For tests, first make the export fail under kind 13. The check is that one ExportResultRunnable is scheduled with mode 0 and the error message in place of the path, and that the app exits. Next, make it fail under another kind and confirm nothing is scheduled and no toast is posted. The kind-13 success path should still schedule mode 1 with the file path. The completion and progress toasts should still carry 100 with the completed string, and the given progress and stage. Last, setCardPadding should sum each side with the matching content padding.